The register-job test trusts that the first interest arrives pre-selected, but never checks it. It also never checks that the selection can be seen on screen. The test should confirm that the first interest is selected and looks different from an unselected one, so a visual regression gets caught.

Today the test waits for the interests list to hold more than one child and for the profile answer to fill the address field. It then clicks the second interest's `content_interest` view and moves on. A comment claims the first interest comes selected, but nothing asserts it. The selected state could also be set without any visible change, and the member would see nothing.

I'll take the `content_interest` views of children 0 and 1. First I assert that the first `isSelected()`. Then I assert that the current drawable of its background differs from the second's, which makes sense because the background is probably a state-list drawable keyed on selection. Comparing `getBackground().getCurrent()` tests what is actually drawn, not just a flag. Then I click the second as before. A null background would throw here, which is fine for a test. Nothing else needs to change.